Several activities and adapters in the app store a value in a local variable only to pass it along or return it on the very next line. The error paths in TransakceActivity do this three times. This clutter makes the code harder to read and draws lint warnings. Remove these variables, with no change in behaviour.

In TransakceActivity, three places build the "no internet" message the same way. They call getString(R.string.internetove_pripojeni), assign the result to a local `err`, and pass `err` to showError on the next line. These are the else branch after the isOnline check before GetClientTransactionTask, the offline branch in onRefreshClick, and the else branch in the task's result handling. The local `err` adds nothing: it is used once and never changed. I will pass the getString call straight into showError. I considered pulling the three calls into one helper. I am keeping the scope to inlining, to match the same cleanup I am doing in the other classes.

The order of evaluation stays the same. getString still runs before showError. In the first branch, swipeContainer.setRefreshing(false) still runs afterwards. No test needs to change, because behaviour is identical. A quick manual check with the network off should show the same error message from each path. The other files get the same inlining and need the same check.